In the wicket entry screen, switching from one wicket type to another hides the previous type's sub-options and clears them, but the type chosen earlier stays selected. The continue button then acts on that old type even though a different wicket type radio is now checked and none of its sub-options has been picked. A scorer who changes their mind can therefore record the wrong dismissal. Changing the wicket type should fully reset the choice, so that continue cannot act on a selection from a type that is no longer checked.

The listener on the wicket type radios does the same work for run out, handled ball, hit ball, obstructing the field, hit wicket and stumped. It shows that type's sub-option layout, hides the other layouts, marks the radio through selectWicketType and calls clearOptions(optionListener) to uncheck the sub-options. The field selectedType is never touched there, and the doc comment on the listener says so. The continue button reads selectedType, not the checked wicket type radio. So after a scorer picks a sub-option under run out and then switches to stumped, selectedType still holds the run-out value, and continue goes ahead with it.

The fix is to reset selectedType to the empty string, its initial value, in each branch that calls clearOptions. I'll also update the doc comment to say the listener clears selectedType too. I'm putting the reset in each branch instead of inside clearOptions, because clearOptions may have other callers where wiping selectedType would be wrong, and I'd have to check those first. I'm not switching continue over to read the checked radio either, since that changes its meaning more widely. For hit wicket and stumped there is an earlier path that reattaches wicketTypeListener without doing the reset. I'm leaving that path alone and adding the reset only in the else branch, next to the existing clearOptions call.

The comment notes that isChecked is ignored, so an uncheck made while the listener is attached also runs this code and now clears selectedType as well. That fits, because a cleared type should not leave a stale choice behind. I still need to check what continue does when selectedType is empty, since it should probably block or prompt. A test should pick a sub-option under one type, switch to another, and confirm that continue no longer acts on the first type. It should also confirm that picking a new sub-option afterwards sets selectedType normally.